The config and RPC model classes mark their JSON keys with FieldAlias annotations, and those annotations are imported from several different packages. Every class should use Gson's standard SerializedName instead, so that key mapping is consistent and comes from one well-known source.

Right now ReaderSwitchConfig maps its fields to snake_case keys, for example preloadXml to "preload_xml" and readerMaxCount to "reader_max_count". It does this through FieldAlias from app.json.annotation. Other classes get a FieldAlias from app.json.core, app.json.binding, app.json.mapping, app.serialize or lib.json.serial. That spread is the problem: whether a key is honored depends on which annotation the deserializer actually reads. I am not adding another adapter layer. I am switching every class to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the wire format does not change. MainOptConfig's camelCase "enableMainOpt" also stays unchanged.

Defaults stay untouched, such as readerMaxCount = 1. A field that is absent from the JSON should probably still keep its default. That depends on how the deserializer builds the object, so it needs checking. The enums that use numeric names like "0" and "1" still have to parse correctly through SerializedName. I also need to check whether keep rules or any code still reference the old FieldAlias packages. A test should parse a JSON sample and confirm that each named field is populated.